The normal participant list adapter lacks the operations that shared participant-list code expects of every list adapter: header and footer visibility, removing a departed user, a user count, and toggling the admit-all button. It should offer them, so one code path drives both list kinds.

NormalPListAdapter already has the logic the shared callers need, but only under its own names. hasEnoughVisibleItems decides whether the list is long enough to search, removeItemById drops a user from the visible or hidden list and returns false when the user is not listed, getUserCount counts users, and the state object can toggle the admit-all control. WaitingRoomAdapter is gaining the same kind of entry points, so the callers can probably treat both adapters alike.

I will add thin delegating methods rather than rename the existing helpers, since internal code probably still calls those. Header and footer both follow hasEnoughVisibleItems. hasUser removes the user, as its comment says, and returns removeItemById's result. setShowSelectAll must guard a null state and refresh the list whenever the state is present. Tests should check the header and footer on short and long lists, and the removal result for listed and unlisted ids.